The guest-login callback still reports its result to the auto-device login screen under the old entry-point names. That screen's login result handlers are being renamed across the SDK, so the guest path has to report failures and successes under the new names, or it stops compiling and guests cannot sign in.

Right now GuestLoginCallback2 logs the outcome and forwards to OMAutoDeviceLoginActivity.onLoginFail or onLoginSuccess, tagged "yk". On failure it passes the code and message straight through. On success it casts the response to OMUserBean and passes that bean on. The auto-device activity's static handlers are getting dispatch-style names. The token callback with "auto" and the account callback with "account" are already moving to dispatchLoginFailure and dispatchLoginSuccess, and the register callback to dispatchLoginSuccess, so this guest callback has to follow or the build breaks.

The cleanest fix is a plain rename at both call sites. The "yk" tag, the arguments, the OMUserBean cast and the log lines all stay as they are. I won't add forwarding aliases under the old names; that would leave two ways to reach the same handler. I should still search for any other leftover callers of onLoginFail and onLoginSuccess on the auto-device activity. A test should check that guest failures and successes reach the renamed handlers with the "yk" tag and unchanged arguments.